The FTP download adapter for the gateway works, but its download helper is hard to read. Its result variable is called `i`, the counter of downloaded files is `i1`, and the output stream is named `is`, which suggests an input stream. The error paths build a throwaway local just to pass an empty payload, and the logger is reached through `this` in one spot. I want the code to read clearly and match the cleanup in the sibling FTP adapters, with no change at all to what it returns, logs or throws.

The download helper starts with a string result `i` set to "0". It lists the remote directory and keeps an int `i1` for exact, case-sensitive name matches. For each match that is not skipped it opens a `FileOutputStream` named `is`, calls `retrieveFile`, closes the stream in a finally block, and deletes the local file if the server did not finish. When `i1` is nonzero the result stays "0". Otherwise it logs and sets "2" to mean "file not found". An `IOException` becomes `ExEsbException("60", "E704", "FTP下载文件出错！", data)`, where `data` is a fresh, empty `CompositeData` declared just before the throw. The retrieval path does the same for E708 after closing the client.

Nothing here is broken. The names just mislead. `i` and `i1` say nothing about their roles, and `is` on an output stream invites a wrong reading. So I am renaming them to `flag`, `downloadCount` and `out`. I considered returning an int or an enum instead of the string codes, but callers probably compare against "0" and "2". Changing the return type would reach beyond this file, so the strings stay. In the same way, I am only inlining `new CompositeData()` into the throw and not changing the exception payload, so the codes and messages stay byte-for-byte identical. In the debug check I use `log.isDebugEnabled()` instead of `this.log`. This compiles whether the field is static or instance, though I'd still look at how `log` is declared.

The renames must be complete inside the method. That means the declaration, the increment, the nonzero check, both assignments to the result, and the final return, plus every use of the stream in the try and finally. A missed use would not compile, so that risk is low. The existing comments about exact matching and counting stay where they are. The sibling upload and Bobj adapters are getting the same treatment, with renamed retry counters and inlined payloads, so the family stays consistent.

Tests should fix the observable behavior. The method returns "0" when at least one exact-name match downloads and "2" when nothing matches. A partial retrieval still removes the local file. An IO failure still surfaces as code "60" / "E704" with the same message. The retrieval failure still gives "E708".